The document action dialog listener no longer compiles against the current model and presenter APIs. `Document` now exposes its identifier as `docId`, not `id`, and the presenter's rx manager runs singles through `subscribeSingle`, not `observeSingle`. Other callers, such as the document state callback, are already moving to the new names. Until this listener follows, the build breaks, and opening payments, refreshing a document or deleting one from the long-press dialog can't ship. Behaviour for every dialog option should stay exactly as it is today.

The listener branches on the document type. The payments-capable type has a three-option dialog: index 0 opens payments, 1 reloads the document through a `DocumentQueryTask` with mode 1 into a `DocumentListUpdateConsumer` with `true`, and 2 deletes it. Every other type has a two-option dialog, so the indices shift down: 0 refreshes and 1 deletes. Each path reads `document.id`, and the refresh paths call `rxManager.observeSingle`. Both names are being renamed project-wide, to `docId` and `subscribeSingle`, so these references no longer resolve.

The fix is a mechanical rename in place. I'm not restructuring the branches or pulling the duplicated refresh call into a helper. The comment notes that the two refresh paths are deliberately identical, and keeping them side by side makes that easy to check. The index mapping, the mode value 1 and the `true` flag must stay exactly as they are. The `false` flag in `DocumentStateCallback.onComplete` is a separate path and is not mine to unify here. `deleteDocument` still takes `String.valueOf` of the id, so only the field name changes there.

Other code probably still uses `.id` on `Document` or `observeSingle` on the rx manager. Those need a search, though the export listener and state callback already follow the new names. A test should pin down what each index does for both dialog shapes. It should check that payments receive the document's `docId`, that the refresh subscribes a query for that id with mode 1 and the `true` consumer, that delete gets the stringified id, and that an out-of-range index does nothing.